Computing a schedule editor's super-user and schedule-administrator flags happens only while a new editor is created. Other paths that reuse or restore an editor, probably in other servlets or subclasses, need the same flags refreshed from the current user's authorization. Right now they cannot get them without repeating that logic, and repeated copies risk drifting apart.

Today createEditor casts the editor from super.createEditor and reads UserAutho from the session's "SessionInfo" attribute. It looks up the User through BaseUIGlobals.securityMgr and sets superUser only when that user is non-null. It sets scheduleAdmin from hasExplicitPermission("UIScheduleAdministrator"), sets runAsUserID to the user name, and returns the editor. The rights calculation lives inside editor creation, so nothing else can reuse it. I plan to pull the two rights into a protected method that takes the editor and the autho. A subclass can then override it, or another flow can call it. runAsUserID stays in createEditor because it belongs to a newly created editor, not to a rights refresh.

The null-user case must keep leaving superUser untouched. The callers elsewhere still need a look so I can wire them in. A test should check that an editor from createEditor ends up with the same superUser, scheduleAdmin and runAsUserID values as before. It should also check that calling the new method on an existing editor sets both flags.